When a course's content request is refused, for example with "please buy first", the download slot it held probably never frees up. With four downloads requested, the fourth course then never starts. A refused download should hand its place to the next waiting course.

From the test's comment, the downloader is meant to run at most three courses at once and keep any extra ones waiting. Where the error path for a refused content request (code 9, "please buy first") reports the error to the listener, it probably does not release the running slot or pull the next queued course. So after three refusals the queue stalls, and course 504 is never requested. I still need to check how CourseDownloader counts active downloads. The fix probably means making every terminal path, whether error, complete or cancel, release its slot and start the next waiting course, rather than patching only this one error branch.

The test logs in and makes ApiServer refuse every /api/course/content request. It starts courses 501 through 504 with a listener that ignores all callbacks. It then waits until some recorded request carries courseId 504. That pins down that a refusal frees capacity without relying on listener side effects. It would also fail if the limit were applied wrongly in a way that starves the fourth course.